In the row adapter's getView, the local LayoutInflater variable is named mInflater. The "m" prefix conventionally marks a member field, so a reader can mistake this per-call local for cached adapter state. Give the local an ordinary name so the code reads accurately, with no change in behaviour.

Right now getView fetches a LayoutInflater from getSystemService on every call, including calls for recycled rows, and stores it in a local named mInflater. Only the branch where convertView is null uses it, to inflate activity_sub_main_row. The "m" prefix is the usual marker for a member field, so the name suggests the inflater is kept on the adapter. The comment just above says plainly that it is looked up on each call. I want the name to agree with that comment.

I'm only renaming it to inflater, the local and its one use in the inflate call. An alternative the code points to is hoisting the inflater into a real field so it isn't looked up per call. That changes behaviour and lifecycle, so it belongs in a separate change. Row recycling, the ViewHolder handling and what gets inflated stay as they are. Nothing new needs a test, though the list should still fill in correctly.